On the course category list screen, a failed network request to the category list endpoint currently does nothing, so the user sees an unchanged screen with no explanation. A network failure should show a brief "network error" toast, matching how other screens are being handled.

Right now myLogin in CourseListActivity posts to Api.CATE_LIST_URL through HttpClient, and on success hands the body to the handler with what = 1, so myInit runs on the handler's thread. The failed(IOException) callback is empty, so any network failure is silently dropped and the user gets no feedback. I want a toast with "网络错误~！" on failure. The callback probably runs off the main thread, so I can't call the toast directly. Rather than sending a new what code through handleMessage, I'll use handler.post with a Runnable, which keeps the existing message contract untouched. I'll use MyToast.MyStringToast, which means adding its import, and I'll update the doc comment that currently says failures are dropped.

The same fix is going into other activities' myLogin methods, so the behaviour stays consistent. A test should check that a simulated IOException produces exactly one toast with that text on the handler's thread and that myInit is not called. The success path should be unchanged.